The search result row still depends on the old view-holder base class and the old display helper. The rest of the app is moving off those, alongside other rows and the chat container. The row should build against the current holder base and density/dp utility, so the old pieces can be retired without changing how the row looks.

SearchViewHolder extends RecyclerHolder and, in a Runnable posted to MainApp.mainHandler, reads the screen density from DisplayUtils. It picks a widthDp that starts at 120 and is lowered on high-density screens. It multiplies that by density, converts the result with DisplayUtils.dpToPx, and sets it as tipTxt's max width after ceil and round. The sibling holders, EmptyViewHolder and SectionViewHolder, are being switched to BaseViewHolder and ViewUtils2, and ChatRoomContainerFragment to ViewUtils2. This class has to follow, or it stays tied to the classes being phased out.

I'm making a direct swap: BaseViewHolder becomes the superclass, and ViewUtils2.getDensity and ViewUtils2.dpToPx replace the DisplayUtils calls. I'm leaving the width arithmetic alone, including converting an already density-scaled value through dpToPx a second time. Behaviour is meant to stay identical. I still need to confirm that BaseViewHolder keeps the constructor and bind hooks this class overrides, and that the two ViewUtils2 methods have the same semantics as the DisplayUtils ones. I also need to fix imports if the packages differ. A test should pin the max width computed at a few densities, so it matches the previous result.